In the delivery selector, tapping the courier card or the pickup card does not reliably select that option. Each card should highlight itself, clear the other, and report the choice, because otherwise users cannot clearly pick how to receive their order.

Today `onCourierClick` and `onPickupClick` both carry a bare `@OnClick` with no view id. As I understand ButterKnife, a bare annotation binds to the bound view itself, here probably the whole component, not to either card. So a tap anywhere on the component reaches the handlers, and the two methods compete for the same view. The result is one fixed option or an unpredictable one, not the card the user touched. The doc comment on `onCourierClick` also relies on a GONE courier card getting no taps. That only holds if the handler is bound to `deliveryCourier` itself.

The fix is to name the target explicitly: `R.id.delivery_courier` for courier and `R.id.delivery_pickup` for pickup. I prefer that to a hand-set listener, because it keeps the annotation style used elsewhere. The same bare annotation is being fixed in the picker and courier form components. A test should tap each card and check its effect. Courier should get `organization_accent_color` and pickup `background_white`, the reverse for pickup, and the choice should be reported. It should also check that tapping outside both cards changes nothing.